When a directory database's buildings table has a housenumber column but no approx column, the building details query discards the house number and shows none. The house number should load whenever the column exists, independently of whether approx is present, so details stay complete across database schema versions.

The details query in DirectoryLoader builds its column list dynamically. It currently ties housenumber and approx together: if columnsOf("buildings") contains "approx" it selects both, otherwise it substitutes NULL and 0. So a database that has housenumber without approx loses the house number. The nearby comment says the reads depend on fixed column indices, and that a building with no approx column counts as not approximate. That means any fix has to keep the column count and order exactly the same.

I'll check each column separately. I select housenumber or NULL in its slot, approx or 0 in the next slot, and keep the existing height-or-NULL slot. I'm splitting rather than adding a third combined branch because each column is optional on its own. The concat gets nested one more level, probably because the existing call takes a limited number of arguments, so the extra pieces have to be grouped. A test should cover schemas with every combination of the housenumber and approx columns. It should check that the house number is read when present and that approx defaults to false when that column is missing.